Some names in the photo editor activity mislead readers. The constant holding the AdMob publisher ID's meta-data key is still named after AdWhirl, even though the value it reads is an AdMob publisher ID and the banner is built directly as an AdMob AdView. The local variable holding that ID carries the same outdated name. The action mode callback used for moving views has a joke name that says nothing about its purpose. Rename these so the code says what it does, with no change in behaviour.

Today the activity reads the "ADMOB_PUBLISHER_ID" meta-data value through a constant called ADWHIRL_META_DATA_KEY. It stores the result in adwhirlID and passes that to new AdView with AdSize.SMART_BANNER when the package name equals NORMAL. The AdWhirl naming is misleading: the key string is the AdMob one, and nothing here goes through AdWhirl. The move-mode callback, AnActionModeOfEpicProportions, is started from the code that calls setEditType(true) and startSupportActionMode. According to its comment, any action item ends the mode, and ending it turns edit mode off and shows the buttons hidden by setMoveableView. The class name gives none of that away.

I'm only renaming, not restructuring. The constant becomes ADMOB_PUBLISHER_ID. Its string value must stay "ADMOB_PUBLISHER_ID" exactly, because that is the manifest meta-data key getMetaData looks up. The local variable becomes publisherID, and the callback class becomes MoveModeCallback. In the class declaration I'll use the imported ActionMode.Callback instead of the fully qualified android.support.v7.view.ActionMode.Callback. The declaration of callback already uses the short ActionMode.Callback type and startSupportActionMode accepts it, so that import should probably already be the support one, but I'll confirm it before dropping the qualifier.

The photo selector activity has the same AdWhirl-named constant and variable, so I'll rename those the same way to keep things consistent. The constant is private in each class, so there are no outside references to break. Behaviour should not change. A quick check is that the non-pro build still shows the smart banner with the same publisher ID. The pro package should still hide the ad area, and move mode should still start and end as before.